Several screen tests each write their own code to wait for the next activity a screen starts, check that it is the expected class, and then build it. They do it in slightly different ways. I want one shared, consistent way to get "the next started screen of this type", so these tests stay short and behave the same.

In the news-list test, after clicking a row, the code keeps an `Intent[1]` array and calls `Await.until("article page", ...)`. The polled condition assigns `shadowOf(activity).getNextStartedActivity()` into that array. Then it asserts that the component class name is `PYWebViewActivity` and builds that activity from the intent. The same few lines appear across other tests, but with small differences. Some read the activity's shadow and some read the application's shadow. Some peek and then get, while others get inside the poll. Each uses its own wait label. That drift is the real problem: tests that mean the same thing are written three ways. Whether the activity shadow and the application shadow see the same started intents probably needs a look. I would rather have one helper take that decision in one place.

So I am adding a small shared testing helper that takes the expected activity class. It waits for the next started intent, checks its type, and returns the intent. Each test then builds the screen itself, because some need the intent for other things. Here the call collapses to a single `Robolectric.buildActivity(..., nextStarted(PYWebViewActivity.class))`. Once this is done, the `Intent`, `shadowOf` and `Await` imports in each file need checking, and any that are no longer used should be dropped. The helper should fail with a message that names the expected class, both on timeout and when the class is wrong. The rest of this test stays as it is. It still checks that the loaded HTML contains the title fragment and "近一月表现回顾".